The null checks in ComponentFactory and in several other classes go through calls like bq.a_2.g and bq.a_2.d. These names say nothing about what each call checks or what it throws. They should call the standard Kotlin intrinsics by their descriptive names, so a reader can tell at a glance which argument or value is being null-checked, and so that all of the project's code reads the same way.

In ComponentFactory's apply branches, the code guards its input after casting it. For photos it calls bq.a_2.g(photoWithUser, "photoWithUser"), then bq.a_2.d(attachment) on the mapped attachment. For news it calls bq.a_2.g(newsWithTitle, "newsWithTitle"). From how they are used, g is probably a parameter null check that takes the parameter's name, and d is probably a plain non-null assertion. The name a_2 itself is unclear. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and import Intrinsics next to the existing o1.l_2 import.

I want a one-for-one swap, not hand-written if-null-throw code, so each call stays a single line. The behaviour should stay the same as long as the old helpers are equivalent, which I still need to check. That matters in particular because the comment above the attachment check says a photo without a mappable attachment must fail, not produce an image-less model. That failure has to survive the swap.

The same replacement applies in TagDropdownAdapter, SpinnerItemSelectedListener, RefreshTokenUseCase and ExhibitorLocationsBottomSheetDialog. There, bq.a_2's V maps to throwUninitializedPropertyAccessException and f maps to checkNotNullExpressionValue. After that I'll search for any remaining bq.a_2 callers. A test should check that a null attachment still throws, and that valid photo and news inputs still map correctly.